The onboarding destination file in app.generation.nav imports navigation types from project-local packages such as destinations, navbuilders, navigation and scopes. The nav files should use the real Compose Destinations and AndroidX Navigation APIs instead, so they build against the libraries and stay consistent with one another.

TryOnOnboardingDestination implements NavDestination<TryOnOnboardingArgs>. It refers to DestinationStyles, NavDestination, navArgument, NavArgumentBuilder and DestinationScope, and today these come from bare packages: destinations, navbuilders, navigation and scopes. The sibling destinations in app.generation.nav are moving to com.ramcosta.composedestinations and androidx.navigation, so this file needs the same treatment.

I don't want to rename every use in the body. Instead I'll import DestinationStyle as DestinationStyles and TypedDestinationSpec as NavDestination, matching the aliases the other nav files use. navArgument and NavArgumentBuilder map directly to androidx.navigation, and DestinationScope to com.ramcosta.composedestinations.scope. The project-specific imports stay untouched: OnboardingScreen, ParcelItemArgType and OnboardingDependency. This file uses no NavRoute or ArgType, so no alias is needed for them. Compiling is the real check. The members in the body, including the unchecked cast, still need a look against the library signatures, and a navigation test should confirm the route and arguments still resolve.